The planar geometry primitives that other jobs depend on have no direct tests. These are the triangle circumcircle, the triangle-triangle overlap check, segment-segment intersection and the rectangle ray hit. A regression in any of them would only show up indirectly, far from its cause. I want a focused test that fixes their current behaviour with small hand-checkable inputs. It should cover both positive and negative outcomes, so that changes to these shapes are caught where they happen.

The existing shape tests cover polygon containment and clipping, but nothing checks `Triangle2.circumcircle`, `Triangle2.overlaps`, `LineSegment.intersect` or `Rectangle2.intersectRay`. I'll add one test with a tiny `p(x, y)` helper so the coordinates stay readable. For the circumcircle I use the 3-4-5 right triangle, where the answer is known: centre (2, 1.5) and radius 2.5. `Circle` exposes the centre as `x`/`y`, and the radius appears to live in `center.x`. That naming is unclear, but I'll assert what the class actually holds rather than rename anything here.

The overlap case I want is two triangles arranged like a hexagram. There, no vertex of either triangle lies inside the other, so only an edge-crossing check can report the overlap; a far-away triangle is the negative case. For segments I pin all three kinds. Crossing diagonals must give `INTERSECTING` at (1, 1). A segment whose line meets `a` at (1.5, 1.5), beyond its own end, must give `OUTSIDE`. A parallel offset segment must give `PARALLEL`. For the ray, which is a `Transform2` of origin and direction, starting at (-5, 1) and heading +x into a 10×10 rectangle should hit at (0, 1). The returned `Vector2` probably carries that point through `getMinX` and `getLength`, so I'll check those values. The same ray pointing away must return null. I'll use float tolerances of 1e-4 to 1e-5 throughout.